The weather icon next to the temperature summary is loaded through the generic AsyncImage composable. It should use the image module's callback-capable async image component instead, so that icon loading follows the same path as other images and can react to load outcomes.

Right now TemperatureSummary renders weather.iconImageUrl by handing it to image.compose.AsyncImage as the model parameter. It applies a 24.dp size modifier and an ImageOption with colorFilterWithTint = true. I want this icon to go through AsyncImageWithCallbacks, the variant in the same image.compose package. That variant takes the source as url rather than model, so the call changes in both its name and its first argument. The modifier and imageOption stay exactly as they are, so the size and tint should not change.

I'm probably relying on the callbacks being optional with defaults, since I'm not passing any here. I still need to check that signature, and whether other call sites move too or AsyncImage stays in use elsewhere. The AsyncImage import goes away in this file. A screenshot test should confirm the icon still renders tinted at 24dp, and that a null or failed URL behaves as it did before.